The interval radio buttons on the alarm settings screen store the service time as bare numbers (3000, 5000, 10000). These values should come from one shared definition, so the settings screen can't drift from the rest of the app that reads or compares the same intervals.

In SettingAlarmManager, the three radio button click listeners each call preferenceWhatsapp.setRadioSelected with an index, 0 to 2. They then call setServiceTime with a hardcoded millisecond value: 3000, 5000 or 10000. Any other code that interprets the stored service time has to repeat those literals. A typo or a later change in one place would silently break the match. I'll point the listeners at named values on AppUtils, View_3, View_5 and View_10, so there is one source of truth. I won't put private constants in this fragment, because other code probably needs the same numbers.

AppUtils must already expose those three fields, or I have to add them there with the same millisecond values. Otherwise the stored preference changes meaning for existing users. The radio indices stay as they are. A test should check that selecting each button persists exactly 3000, 5000 and 10000 respectively.